On the player's Actor, the field that holds the current Quest is called hudLayer, and the field that holds the actor's speech bubble (a ChatPopup) is called toolbar. Neither name matches what it holds. Anyone reading the NPC marker logic, the quest handling in the message code, the bot controller or the speech-bubble docs has to remember what each one really is. Both fields should get names that say what they contain. Behaviour must stay exactly as it is.

In Npc, the code that picks a marker animation reads Actor.getInstance().hudLayer many times. It checks it with isNull and isNotNull and compares hudLayer.step plus a constant against hudLayer.steps.length. That only makes sense once you know hudLayer is the player's Quest. The field is a public Quest on Actor, so the fix is a plain rename to quest. While I am doing that, I also rename the ChatPopup field toolbar to bubble, because the ChatPopup class comment already calls it the actor's one bubble. I am not adding an accessor or moving quest state to a separate holder. The fields are public and used directly everywhere, so a rename is the smallest change that fixes readability without touching behaviour.

Every reference has to move with the rename:
- the declarations in Actor and the reset in clearStaleEntries
- GameScreen.refreshTask
- the quest-loading case in MessageHandler, which also sets stockCount
- BotController's stop condition
- ChatPopup's onCommand, its removal check and its creation path, plus the comments that name the field
- the tests NpcTest, NpcTaskTest and LeadTest, which assign or read the quest directly

The conditions in Npc stay token-for-token the same apart from the name. I am not changing the isNull/isNotNull logic here, though how those helpers are meant to read around the later dereferences is unclear and probably deserves its own look. Because these are public fields, the compiler will find any reference I miss, which is the main guard. The existing tests should pass unchanged apart from the new name. In particular, NpcTaskTest should still see two quest steps and the elder's marker animation, and LeadTest should still see the quest reach its last step.